Several helpers and classes carry misspelled or vague names: isNetworkAvilable, isWifiNetworkAvilable, setupAlerrm, serachResults, YourTask, and a few local variables. These make the code harder to read and search. All of them should be spelled correctly and named for what they do, with no change in behaviour.

SchedulerEventReceiver checks Util.getWifiStatus. If that is true, it calls Util.isWifiNetworkAvilable and then Util.isNetworkAvilable. Otherwise it calls only Util.isNetworkAvilable. Whenever no network is reported, it records a sync failure through updateSyncFailure. The logic is fine. Only the spelling of the Util methods is wrong. Since I am renaming those public static methods in Util to isNetworkAvailable and isWifiNetworkAvailable, every caller has to follow, or the build breaks. That includes this receiver and the sync path in SQLitePlugin.

I am doing plain renames, not adding deprecated aliases. These are internal helpers, and keeping the old spellings around would preserve the noise I want gone. In the same pass I fix setupAlerrm (and its intnet local), serachResults in SMAPPProvider, the unhelpful YourTask name in SQLitePlugin, and the unitDB local in SMAPPActivity. The test that calls setupAlerrm has to use the new name. A successful compile plus the existing sync-failure test passing should show that behaviour is unchanged. Before finishing, I still need to search for any remaining reference to the old names elsewhere in the project.